In the circle feed test, deleting my own comment calls performLongClick directly on the comment row. That fires even when the row is hidden, zero-sized or off screen, so the test can pass on a layout no user could actually press. The long press should only succeed on a view a user can really see and hold.

Right now the delete step finds ll_main in the first child of the comment RecyclerView and calls performLongClick on it. Robolectric fires the long-click listener no matter how the view is laid out, and nothing drains the main looper first. So a row that is invisible, unmeasured or clipped out of view would still open the menu, and the test could not tell a broken layout from a working one. The file's tap helper probably already guards taps; long presses should be held to the same standard instead of being checked inline at each call site.

I'll add a small static helper next to the other gesture helpers. It idles the main looper so pending layout runs first. Then it asserts that the view is shown, has a positive width and height, and gets a global visible rect, and only then long-clicks and idles again. The comment-delete step switches to it. The assertion message "can't be held" should pin down that a hidden row fails the test instead of silently passing.